When a normal chart keeps only its top categories and its top series at the same time, the "other" series is not folded like the rest. It should hold its values over the kept categories plus one "other" category, so that every series lines up with the same category axis.

I have a NormalChartData with categories A to D and series s1 to s3. I call dealDiscard(2, 1, false, false, false, false), which as I read it keeps two categories and one series. I expect s1 plus an "other" series, each spanning A, B and an "other" category. The problem is probably the order of the two folds. The "other" series seems to be built from values that have not gone through the category fold, or the category fold only walks the series that existed before the series fold. Either way, the merged row ends up with a different category layout from the kept rows. I would rather make the two folds compose than special-case the merged row, so both folds see the same matrix whichever runs first.

The test pins down four things. The series count is 2. The folded category of s1 is 3 + 4 = 7. The folded category of the "other" series is 30 + 40 + 300 + 400 = 770, which checks both folds at once. Asking that series for a fourth category returns null. That last check catches a row that still carries the unfolded D column.